The search job tests only cover queries with typed text. Nobody checks what happens when the search screen is submitted with nothing entered. That case should run with no condition and return the first page of every patrol task, so the test should assert the full first page appears. The hazard-list search test also picks its "搜索" options-menu item through a hand-written loop, which the tab-screen test copies. That lookup should be written once and shared.

Today the search test opens the results for "仓库货架巡查", checks three rows, and checks that "配电室巡检" is absent. Nothing covers an empty query, which is probably the most common real use. I'll extend that test. From the filtered results screen I tap "查询" with `checkActivities(true)` turned on, so an unresolvable start fails loudly, then turn it off again. I open the query through the existing `query` helper with an empty string, wait for "门卫值班巡查", and assert ten rows, which matches the page size ListJobTest documents for the 14-task list. Expecting exactly ten also pins down that an empty condition does not filter silently, and that paging still caps the first load.

The second test walks `shadowOf(screen).getOptionsMenu()` and calls `onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, …)` on the item titled "搜索". TabScreenJobTest does the same for "上报". Rather than copy it again, I'll move it into ListSteps as `chooseOption(Activity, String)`, since ListSteps already holds the shared list and menu steps. Both tests then call it. The imports of Menu, MenuItem, Window and, in TabScreenJobTest, the `shadowOf` static import become unused and go. The helper keeps the search test's old behaviour of selecting every matching title and failing silently if none matches. The waits that follow catch that case.